In the collection list, a child row for a course that hasn't started ("0") or is live ("1") can show the wrong buttons after scrolling. A recycled row keeps the VIP button and collection-button visibility left by a replay row. Those rows should always show only the normal collection button, so users see consistent actions per course status.

setCollectionChild in CollectionChildViewHolder sets text for each course status, but it only touches the visibility of button_collection_vip and button_collection on the replay branch. The existing doc comment says so. Because holders are recycled, a holder last bound to a replay item keeps that visibility when it is rebound to a not-started or live course. That can show the VIP button or hide the collection button. The fix is to set visibility explicitly on the "0" and "1" branches too: hide button_collection_vip and show button_collection. Then every handled status fully defines its own button state. I also update the doc comment to match.

I could reset visibility once at the top of the method. But the replay branch already sets its own values, and per-branch assignment keeps each status self-contained. A status other than "0", "1" or replay still inherits the old state. The comment about isPrepare leaving stale text also still applies. A test should bind a holder to a replay item, rebind it to status "0" and then "1", and check that the VIP button is GONE and the collection button is VISIBLE.